The location picker misbehaves when location data is unavailable. If reverse geocoding fails, or the device has no cached location fix, the screen retries by itself through the create-match button. Offline or without a fix, this can repeat with no end. Opening app settings to grant permission can re-read the location before the user has changed anything. Place search only returns a narrow kind of result, and search errors are ignored without a trace. The screen should show that the address is unavailable and let the user retry from the button. Returning from settings should re-read the location properly. Search should return ordinary results, and search errors should be logged.

When `geocoder.getFromLocation` throws an `IOException`, or when `getLastLocation` succeeds with a null location, the current code calls `createMatchButton.performClick()` as long as the button is visible. That click path re-checks permission and asks for the last location again. The cause of the failure usually persists: no network for the geocoder, or no cached fix. So the retry probably fails the same way and loops for as long as the button is visible, with nothing shown to the user. I would rather fail visibly and let the user decide when to retry. On a geocoder failure I set `addressText` to "Not Available", set the `locationPojo` full text to "Not available", and return. For the null-location case I only write a debug log, which leaves the camera and address as they are. Each attempt then comes from a real tap on the button, which keeps the existing retry path without automating it.

The settings dialog starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult` and also adds `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task probably makes the result come back at once as cancelled. If so, `onActivityResult` sees `settingsRequestCode` and calls `refreshLocation()` before the user has toggled anything. Dropping the flag should let the result arrive when the user actually returns.

The autocomplete builder chains several `setTypeFilter` calls. Each call probably replaces the previous one, so only `TypeFilter.ESTABLISHMENT` takes effect, which is not what the chain suggests. Picking one "right" filter would still exclude something a user might search for, so I remove the filtering and keep the mode and fields as they are. I also add a `RESULT_ERROR` branch that reads the status with `Autocomplete.getStatusFromIntent` and logs its message. Failed searches then leave a trace.

Tests should check the following:
- A forced geocoder `IOException` sets the "Not Available" text and does not click the button.
- A null last location does not trigger a click.
- An autocomplete error result is logged and does not crash.
- Coming back from app settings triggers a location refresh only after the user returns.
- Autocomplete returns addresses and cities as well as establishments.